The download manager button decides what to show by comparing download states against bare integers: 1 for a running download, 2 for waiting, 4 for paused, 5 for error and 6 for out of storage space. Nothing in the code says what these numbers mean, so readers have to guess, and the values can drift away from the download manager's own definitions without anyone noticing. The downloading list item has the same problem. The button and the list item should refer to the download states by name, and what each one counts or displays should stay exactly as it is today.

Today DownloadManagerButton1 handles state with raw numbers. onUpdate skips the refresh when the incoming bean's state is 1 and the cached mDownloadState is also 1. Otherwise it stores the new state and posts message 0 to mHandler. The count helpers, getDownloadWait, getDownloadingCount, getErrorCount, getOutOfMemoryCount and getPauseCount, each call ApkFileName.findByState with 2, 1, 5, 6 and 4 and treat a null list as zero. The logic works. The trouble is that the numbers are opaque, and they copy values that belong to the download manager.

DownloadManager is the natural owner of these states, so I'll use its named constants: DOWNLOADING, TO_DOWNLOAD, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. I'll import it into the button. I could add local constants to the button or an enum, but local constants would only repeat the duplication. An enum would force changes to DownloadGameInfoBean.getState() and to whatever is persisted in the database, which is far beyond a readability fix. Because the bean and findByState already use plain ints, int constants fit without any conversion.

The key point is that behaviour must not change. Each constant has to hold exactly the value it replaces: DOWNLOADING is 1, TO_DOWNLOAD is 2, DOWNLOAD_PAUSE is 4, DOWNLOAD_ERROR is 5 and DOWNLOAD_MEMORY_OUT is 6. I still need to check that in DownloadManager, and check that the constants are accessible from this package. State 3 is not used here, so I won't touch it. The null handling and the refresh-skip condition keep the same shape.

DownloadingItemLayout.checkState compares against the same numbers when it picks its status text, so I'll convert it in the same pass to keep the two consistent. Other places that compare raw state numbers probably exist and are worth searching for. A test should pin each constant to its numeric value, and check that onUpdate still refreshes only when the state is not downloading on both sides. It should also check that each count helper queries the intended state and returns 0 for a null list.